The test suite has no check on how the validate-URL manager picks its base URL. Add coverage showing that the host configured at startup is the fallback, and that a URL saved in preferences takes priority and becomes the manager's current URL.

In this test class, the existing checks cover the preference defaults through PrefsHelper (night_mode, code_last_time) and then colour and visibility helpers. Nothing checks ValidateUrlManager. Its loadLastValidateUrl probably reads the "last_item_validate_url" preference and falls back to the startup host held in config.AppConfig.versionTag. I am adding the check to this test because PrefsHelper is already set up here. That lets me write the preference directly with saveString instead of building a separate harness.

The test should set versionTag to a known host and create a manager. It should first check that, with no saved value, the fallback is returned. Then it saves a different URL and checks that loadLastValidateUrl returns it. The saved value must win over the startup host. It should also check that currentUrl is updated to the saved URL, because callers probably read that field instead of calling the loader again. The test does not need its own cleanup of the saved preference as long as the runner gives each test fresh preferences, which still needs a check.